Analytics events across the app reach Firebase through several different accessors and wrappers, some of which take the bundle before the event name. That makes logging call sites inconsistent and easy to get wrong. Every event should be logged through one accessor, using Firebase's standard name-then-params order.

In this interstitial load callback, the load-time event goes through `a_2.a().a(bundle, eventName)`. The argument order is params first, then name, and the helper's name is unclear. Elsewhere the same job is done through `g7.a_2.a()`, `AnalyticsProvider.get()`, `FirebaseAnalyticsHolder.getInstance()`, `.analytics` and `.get()`. One extension, next to the banner cleanup code, even exists only to accept params before the name and forward them in the right order. I want a single entry point, `FirebaseAnalyticsHolder.getAnalytics()`, and a direct call to `logEvent(name, params)` on it, so that any swapped-argument call stands out.

Here I swap the import for `app.analytics.FirebaseAnalyticsHolder` and call `logEvent(eventName, bundle)`. The event name "time_" plus the tag name, the "time" bundle and the two log lines stay as they are. The other call sites get the same edit, and I delete the reversed-order extension. A test should check that the event is logged under the right name with the elapsed-time bundle.